The memory screen (AndroidMemoryScreen) that shows the user's latest cards still uses the old storage API and the old way of reaching plugins. That API is being replaced by a newer storage layer: new record, cursor and filter types, and plugins looked up by source id through the plugin manager. The screen has to move to the new layer so it still builds and still shows up to five non-deleted items from the gallery source (id 2048), newest first.

The screen takes source 2048 through appHolder.getController().getPluginManager().getPlugin(2048) and opens its metadata table. It builds a QueryFilter with setValueFilter on the "deleted" column and a value of 0. It then calls query(filter, creation_date index, false), which probably means descending order given how the results are used. It walks the QueryResult of Tuples until it has five cards. Those types and entry points are going away, so the code has to move over. The plugin manager is now reached directly from AppInitializer, and getSourceById(2048) returns the plugin. The filter becomes a FilterCriteria from newCriteria(), and its condition call, addCondition, takes the same arguments as before. Items come back as StorageRecord in a Cursor2.

Apart from reaching the plugin manager without getController(), the only part that is not a rename is sorting. The new select takes only the criteria, so the order has to go on the criteria as setSortColumn("creation_date DESC"). I have to make sure "DESC" matches what the old false flag did, since the loop stops at five and the order decides which cards appear. I also need to check that Cursor2 still offers hasMoreElements and the element-fetching call the loop uses, and that StorageRecord has the getters used later for the file and preview paths. A test should seed more than five rows, some with deleted set, and check that the five newest non-deleted ones come back in newest-first order.